Call sites read the logger's tag and debug switch as static members, `Logger.getTag()` and `Logger.debugEnabled`, bypassing the singleton `Logger.INSTANCE`. With `Logger` moving to instance-level accessors, these sites break or read the wrong state. Every caller, including the unplugged-app launch path, must go through the singleton.

Today `invokeSuspend` in `LaunchUnpluggedAppContinuation` reads `Logger.getTag()` and the static field `Logger.debugEnabled` once into a local. It then reuses that boolean both for the initial "launchUnpluggedApp" log and for the "Android U or higher" log in the SDK 34+ branch, where it fetches a second tag. The logger is exposing its state through `Logger.INSTANCE`, with `getTag()` on the instance and `isDebugEnabled()` replacing direct field access. Static references here therefore need to go through the instance.

I keep the shape as is: read `isDebugEnabled()` once into the local and keep reusing it in the branch rather than calling it again. That matches the pattern in `RemainingTimeTimer`, and log output stays identical. Many sibling files need the same edit, and `StartSpaceTask` also moves from `logBooleanMessage` to `logBoolean`, so that helper in `FunctionsKt` probably still needs a look. A test should check that the debug messages appear only when debug is enabled, on both API paths.